The composer bar's view binding has no handle on the recycler view that lists suggestions. Code that works with the suggestions area can only reach the surrounding frame layout and its shadow, not the list inside. The list is needed to populate and update suggestions as the user types. The binding should give typed access to that recycler, of the app's custom recycler type, alongside the existing suggestion views. Inflation should fail with the usual "missing required view" error if the layout lacks it, as it does for every other required view.

Right now ComponentComposerBarBinding exposes suggestionsLayout as a FrameLayout and suggestionsShadow as a plain View. Neither is the list itself. Anything that wants to bind suggestion items has to call findViewById on the frame or cast a child by hand. That undercuts the point of a view binding, which is typed, null-checked access to each id in component_composer_bar.

The layout is meant to hold a recycler with the id suggestions_recycler, of type MNRecyclerView from com.syrino.android.ui.views.recycler. So the binding needs a matching final field, marked @NonNull like the others, plus a constructor parameter and a lookup in bind. I'll type the field as MNRecyclerView and not as a generic View or androidx RecyclerView. Callers then get the custom class's API with no cast, and that matches how the other fields are typed, for example CustomEditText and SpinnerView. That needs one more import.

Ordering matters in a few places. The fields, the constructor parameters and the bind lookups all run in alphabetical id order. suggestionsRecycler goes between suggestionsLayout and suggestionsShadow in each. The constructor call at the end of bind must pass its arguments in the same order. Otherwise two View-compatible arguments could silently end up in the wrong slots. Here the types differ, so the compiler would catch most mistakes, but I'd rather keep the order consistent.

The lookup follows the existing pattern. It sets id to R.id.suggestions_recycler, calls ViewBindings.findChildViewById on rootView, and breaks to missingId when the result is null. That way a layout without the recycler throws the same NullPointerException with the resource name as any other missing view. I won't make the field nullable. The binding already assumes one layout configuration, and a nullable field would push null checks onto every caller.

Changing the constructor signature breaks any code that builds this binding directly rather than through bind or inflate. I still need to check for such callers. The suggestions layout XML also needs a look, to confirm the recycler's id and class match. This goes alongside other binding updates in the same effort, such as the poll choice binding gaining typed text views and the composer's input limit type changing. Those are separate views, though.

A test should inflate component_composer_bar and assert that suggestionsRecycler is non-null and is an MNRecyclerView. It should also check that suggestionsLayout and suggestionsShadow still resolve to their own views, which would catch misordered constructor arguments. Ideally a second test binds a layout that lacks suggestions_recycler and expects the "Missing required view with ID:" message naming that resource.